On devices whose language uses a comma as the decimal separator, such as German or French, the add-on package dialog and several other recharge and package dialogs crash or misbehave. They round amounts and balances to two decimals, then read the result back as a number. That read fails when the formatted text uses a comma. Separately, typing in the add-on search box before the package list has loaded crashes the dialog. Amounts should compute and display the same way in every device locale, and searching early should do nothing instead of crashing.

In AddonPackageDialog, rounding to two decimals works by formatting with new DecimalFormat(".##") and passing the string to Double.valueOf. This happens in selectedchannelamount, in the checkbox total path that multiplies totalServiceAmount by plandays, and where newbal is taken from the first balance in the response body. DecimalFormat built this way takes its symbols from the default locale. Under a comma-decimal locale, 0.456 formats as ",46", and Double.valueOf only accepts a dot, so it throws NumberFormatException. ExtendchannelDialog, AddonRechargeDetails, AlacarteRechargeDetailsDialog, ChangebasedialogFragment, ManagePackageRemoveConfirmationDialog and ResumeAlertDialog use the same pattern, with ".##" or "#.##".

One alternative is to parse with the same DecimalFormat, or to replace the whole round-trip with BigDecimal or Math.round. Either would change rounding behaviour or display text that the comments already describe, such as half-even rounding and trailing-zero handling. The smallest change that keeps everything else identical is to build each formatter with DecimalFormatSymbols for Locale.US. The output then always uses a dot and stays parseable, and the patterns stay as they are. Each affected file needs the DecimalFormatSymbols and Locale imports.

filter() loops over mAlacarteList with no guard, so a search before any load has set the list throws a NullPointerException. I return early when the list is null and update the doc comment. It should say that an empty load disables search and only a non-empty load sets mAdapter1, so the adapter is present whenever filtering proceeds. While I'm in these dialogs, two nearby crashes need attention. ManagePackageRemoveConfirmationDialog passes a null body from a non-2xx response straight into basePackageResponse, so it should show a failure instead. ResumeAlertDialog's delayed runnable starts an activity after the fragment may have detached, so it should bail out when getActivity() is null.

Tests should set the default locale to a comma-decimal one, such as Locale.GERMANY. They should drive the dialogs through the amount calculations and check that the amounts shown use dot-based values without throwing, then restore the locale afterwards. A second test should type into the add-on search box before the list loads and confirm nothing crashes.